In CreateJangadActivity's diamond-type wheel handlers, each branch that sets playShowHide to true and slides up ll_diamond_type also declares a local boolean that copies the field and is never used. This clutter hides the real state handling. The show/hide behaviour must stay exactly the same.

In three wheel-selection branches (positions 0, 2, 7, 4 in two of them and 0, 2, 6, 4 in the third), the code sets the field playShowHide to true and calls slideUp(ll_diamond_type). It then declares a local boolean playShowHide, initialised from CreateJangadActivity.this.playShowHide. That local shadows the field and is never read before the block ends, so it does nothing. Worse, a reader could think earlier references in that block point to the local and not the field. Deleting the three declarations changes no behaviour. The field assignment and slideUp calls stay, and so do the else branches that check playShowHide1 and call slideDown.

FilterActivity has a similar dead pattern: an unused local showOnClick copies a playShowHide field that nothing else needs, so I am removing the field and the local there too. No test should need to change. It is enough to confirm that selecting each listed position still slides the panel up and that other positions still slide it down when playShowHide1 is set.